TtsRequest's ordering is broken: every comparison says "greater", so it is not antisymmetric or consistent. Sorted or priority collections holding requests can order them unpredictably or fail. Requests should compare in a stable, consistent order, first-created first, so queues process speech in submission order.

Right now compareTo on TtsRequest always returns 1, whatever the other request is, even when it is compared with itself. That breaks the Comparable contract. a.compareTo(b) and b.compareTo(a) are both positive, and x.compareTo(x) is nonzero. Any PriorityQueue or sorted structure, probably including whatever TtsQueue uses, then produces arbitrary order, and a TreeSet could never find or remove an element. Sorting routines can also throw "Comparison method violates its general contract".

Requests carry no natural key, so I want to order them by creation. A static AtomicLong hands each instance a final sequence number at construction, which stays thread-safe if requests are built from several threads. compareTo then uses Long.compare on those numbers, which also avoids the overflow that subtraction would risk. System time is too coarse and can give ties. A test should check FIFO ordering, a compareTo of 0 against itself, and antisymmetry.